The GIF explore screen's network callbacks are cluttered with leftover noise, and it makes a fairly simple flow hard to read. A freshly created list is cleared straight away. The item count is copied into throwaway locals. The HTTP status code is read into a variable that nothing uses. Every call to the error display and string lookup is spelled out with the outer activity's qualifier. The German explore screen has the same clutter. I want both screens tidied so the intent is plain, with exactly the same visible behaviour on success, empty results, HTTP errors and network failures.

In the GIF explore activity, setup creates `infoList` as a new `ArrayList` and then immediately calls `clear()` on it, which does nothing. In the response callback, the successful-parse path stores `mAdapter.getItemCount()` in `item_count` and then branches on it. When the count is zero it shows the no-record message without a retry button; otherwise it calls `ShowErrorContent` with the last flag false. The unsuccessful-HTTP branch reads `response.code()` into `statusCode`, never uses it, and shows no-record only when the grid is empty. `onFailure` does the same with the network-error string. Every one of these calls is written as `GIFexploreActivity2021.this.ShowErrorContent(GIFexploreActivity2021.this.getString(...))`.

Inside these anonymous callbacks, the unqualified `ShowErrorContent` and `getString` already resolve to the enclosing activity. That is probably true because the Retrofit `Callback` interface declares neither method, though I should confirm nothing else in scope shadows them. So I can drop the qualifiers and inline `mAdapter.getItemCount()` into the conditions. Each count is read once at the same point as before, so ordering is unchanged. I'm deliberately not merging the two success-path branches into one call with a boolean expression. Keeping the if/else reads closer to the comment and keeps this a pure cleanup. Removing the unused `statusCode` read has no side effect. The `Log.e` of the error body stays as it is.

In `ExploregermanNewActivity` I'll apply the same treatment: remove the redundant `clear()`, remove the bare `mAdapter.getItemCount()` statement whose result is discarded, and simplify `onFailure` the same way. There's nothing new to test, because behaviour should be identical. A check should confirm four things on both screens. An empty successful reply shows the no-record message. A non-empty reply hides the error block. An HTTP error on an empty grid shows no-record and on a populated grid shows nothing. A network failure on an empty grid shows the network-error text.